The map screen's Compose code fails to compile. In SharingMap and ZoneLayer, the calls to tasks.CoroutineLauncher.launch pass ViewModelStarter, CollectHomeFlows and ZoneBadgeMapper, but the compiler does not accept these objects as the suspend block that launch expects. The build needs to compile again, with the same behaviour at runtime.

Inside LaunchedEffect, SharingMap hands new ViewModelStarter and CollectHomeFlows instances to tasks.CoroutineLauncher.launch, with this, null, 0 and a trailing 3. ZoneLayer does the same with ZoneBadgeMapper. The block parameter of launch is typed as suspend CoroutineScope.() -> Unit. These classes probably implement the suspend function contract only at a lower level, for example through a continuation-taking invoke, so Kotlin cannot infer that they match the suspend function type. I could rewrite each call site to use the ordinary launch { ... } form, as the ZoneBadgeCollector line already does. That changes the launch path, though, and the null, 0 and 3 arguments probably carry start and context semantics I would rather not disturb.

The narrower fix is an explicit cast to suspend CoroutineScope.() -> Unit at each call, with @Suppress("UNCHECKED_CAST"). That keeps the runtime path unchanged and silences the warning. The risk is a ClassCastException at runtime if one of these classes does not actually implement the function interface, so I still need to check each of them. Other callers of CoroutineLauncher.launch probably need the same treatment. A test should confirm that both SharingMap effects and the ZoneLayer effect still start and collect their flows.